A loaded catalog can be shared by several holders, but today whoever finishes first and frees it closes it for everyone else. Each holder should be able to release its share, with the catalog closing only once the last holder is done. Callers also need the names of all database parameters in a stable order: database by database, each in its own order.

Right now JetUUniverse.free() simply calls close(), so free means "close now" no matter who else still uses the catalog. Once a second component keeps hold of the same universe, the first one to free it pulls it out from under the other. I'm adding a counter that starts at 1 for whoever read the catalog, a synchronized refer() that each additional holder calls, and a free() that decrements and closes only when the count drops to zero or below. Using <= 0 rather than == 0 means each free() past the last one calls close() again. Both methods synchronize on the universe because holders may release from different threads. I keep the name free() so existing callers don't change. New sharers must call refer(), and that call sites that share the universe do so still needs a look.

For parameter names I walk getAllDatabases() in order and collect each database's getParameters() resource names into a String array, which keeps the order deterministic. Tests should check that close happens only on the last free after one refer(), and that names come back grouped per database in their order.